The data-binding implementation classes for the virtual market rows name several parameters and locals in UpperCamelCase: `ViewModel`, `Handler`, `Outcome`, `ObservableField`, and in sibling classes names like `Block` or `ShouldPriceShown`. These read like type names, and some don't describe what they hold. That makes the click dispatch and dirty-flag code harder to follow and easy to misread. I want these names changed to normal lowerCamelCase names that say what each value is, and that match the getters and comments that already describe them. Nothing should change at runtime: registration slots, dirty flags, rebinding and click routing must behave exactly as they do now.

In this binding class, the parameters of the change handlers are capitalized. So are the setters' parameters and two locals. onChangeObservableField takes `ObservableField`, onChangeViewModel takes `ViewModel` and onChangeOutcome takes `Outcome`. setHandler and setViewModel take `Handler` and `ViewModel`. executeBindings keeps the current outcome in a local `Outcome`, and onItemClick copies the handler field into a local `Handler`. Each of these looks like a type reference. `ViewModel` and `Handler` especially look like classes, so a line such as `Handler.onDropButtonClick(...)` reads like a static call when it is an instance call on a local.

The code around these names already says what they should be. The comments say "read viewModel.outcomeItem", "read viewModel.outcomeItem.name" and "read viewModel.outcomeItem.priceText", and the getter is getOutcomeItem. So I'll name the outcome local and parameter `outcomeItem` rather than plain `outcome`, so that it matches both the comments and the getter. The others just become lowerCamelCase: `observableField`, `viewModel`, `handler`. The sibling binding classes I'm touching have the same habit but worse names, like `Block` for the enabled flag, `ShouldPriceShown` for the enabled boolean and `CommissionCharge` for the first drop name. Those get names from their getters too, for consistency.

I could avoid shadowing by giving the setter parameters distinct names such as `newHandler`. Instead I'll match the field names and qualify the fields with `this.`, which is the usual Java setter form. setHandler already writes `this.handler = ...`, and setViewModel already calls `this.updateRegistration(1, ...)` and assigns `this.viewModel`. The right-hand sides become the lowercase parameter. The call still registers the incoming view model in slot 1 before storing it, as its comment says.

Shadowing is the edge case I have to check closely. With a parameter named `viewModel` in onChangeViewModel and setViewModel, any bare `viewModel` in those bodies now means the parameter, not the field. I need to confirm each body only sets dirty-flag bits or already uses `this.` for the field. In onItemClick the new local `handler` is initialized from `this.handler`, so it holds the same value the capitalized local did. The null checks and both dispatch paths use it the same way. The other case still calls dispatchClick through the handler viewed as a ListenedViewHolder, but only when both the view model and handler are non-null. Case 1 still calls onDropButtonClick whenever the handler is non-null. In executeBindings a local `observableField` already exists, and it is separate from the onChangeObservableField parameter of the same name. `outcomeItem` is a new local name there, so I should check that it doesn't collide with anything else declared in that method.

Other things have to change with it. Every use of each renamed identifier inside its scope needs updating: the updateRegistration(2, ...) call, the null checks and the getName/getPriceText reads in executeBindings. The sibling classes get the same treatment. That includes the constructor parameters, where `bindings`/`bindingChanges` become `bindingComponent`/`bindings`. In the double-drop binding, the onFieldChange targets get onChange names and the slot comment gets corrected to say slot 0 holds the enabled flag. That comment fix is worth making because the old wording points at the wrong thing.

No behavior changes, so tests should pin down the behavior that must survive the renames. Setting a view model should mark dirty bit 0x2 and register slot 1. Setting a handler should mark 0x8. An outcome field-0 change should set 0x4, and field 12 should set 0x10. After a view model swap, slot 2 should follow the new outcome item. Clicks should reach onDropButtonClick with a null view model as long as a handler exists, while the outcome dispatch is skipped unless both are present.